The view-binding classes for our fragments, including the work evaluation detail screen, look up every view through a Finder method whose name is just `a`. A reader cannot tell from that call whether it finds a required or optional view, or whether it casts the result. That makes these classes hard to review and easy to get wrong when fields or ids change. I want every binding to use a clearly named Finder lookup for a required, typed view, with each field's id, description string and view type left exactly as they are.

Right now the WorkEvaluateDetailFragment_ViewBinding constructor stores the target and then fills eleven fields through finder.a(obj, id, description, type): the RatingBar mRbWorkEvaluate, the five TextViews from worst to best, mTvRatingName, the LinearLayout mLlWorkEvaluate, the RelativeLayout mRlEvaluate, the Button mBtnSubmitEvaluate and the MultiLinesViewNew mSlvEvaluateContent. Each call passes the source object, an R.id, a "field '...'" description naming the target field, and the expected class. The arguments already say what the call is for, but the method name `a` says nothing. It is unclear why it has that name.

From the argument shape, a view id plus a description plus a class, `a` is probably the Finder method that finds a view that must be present and casts it to the given type. The description string is what an error would most likely quote if the view were missing. Every field here is written the same way with no null handling around it, which also suggests required views. So the call should read findRequiredViewAsType, and the same arguments should be passed through unchanged.

I am keeping this to a rename at the call sites rather than rewriting the bindings in another style, such as plain findViewById with casts. These classes follow the generated-binding pattern: a Finder, a target, and an unbind that clears the fields. Keeping that pattern keeps the unbind logic and the Finder abstraction intact. It also keeps the change small enough to check mechanically, field by field, that only the method name differs.

One field needs care. mBtnSubmitEvaluate binds R.id.btnSubmit, whose name does not follow the field name the way the other ids do, and a comment already points this out. The id must stay btnSubmit, and the description must still say 'mBtnSubmitEvaluate'. Nothing in the rename should "fix" the mismatch, or the button would stop being found in this layout.

This is not limited to one file. WorkDetailListFragment_ViewBinding, BusinessRecordDetailFragment_ViewBinding and ProjectDiaryDetailFragment_ViewBinding use the same finder.a calls and get the same treatment. BusinessRecordDetailFragment passes raw integer ids instead of R.id constants, and those numbers stay untouched. Finder itself still needs a look. If it does not already expose findRequiredViewAsType with this signature (source object, int id, String description, Class), it has to gain it, with the same behaviour as `a`. I should also search for any other callers of `a` so none are left pointing at a name that no longer fits.

A test should inflate the evaluation detail layout, run the binding against the fragment, and assert that every one of the eleven fields is non-null and of the declared type. mBtnSubmitEvaluate should be checked in particular, since it is resolved from btnSubmit. A second case should bind against a view tree that lacks one of the ids. It should pin down that binding fails, probably with a message that includes that field's description string, so the required-view behaviour is locked in after the rename.